In ScheduleView, the lazily created composite of date information sources is held in a field named `result`. That name reads like a method-local return value rather than view state, which makes the class harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today `getSource()` lazily builds a `DateInformationSourceComposite`. It stores the composite in the field `result`, runs a `DateInformationSourceExtensionLoader` over the extension registry with a `PlatformBundleResolver`, and attaches a container change listener that calls `update()` when objects are added. It then returns the field. The field outlives the call and is the view's cached source, so `result` is a misleading name. It looks like a local that was promoted by accident. Renaming it to `source` matches the getter and the `IDateInformationSource` return type.

This is purely a rename. The null check, loader call and listener registration stay the same, and so does the returned object, so behaviour does not change. I need to update every reference inside the class, including any outside `getSource()`, such as in `update()` or dispose logic, which still needs a look. The field is private, so nothing outside the class depends on its name. No new test is needed beyond the existing ones still passing. At most I would check that `getSource()` returns the same instance on repeated calls.